Opening the nearby accounts from the transfer flow still reaches a placeholder: the app component hands the transfer feature a nearby node builder around a builder that is never bound ("the nearby accounts (part 07)"). The feature cannot actually open. I want it wired end to end, so that the nearby accounts screen, its share confirmation, the choice of shared account, the resolving of a nearby account and the payment all run through a real component. The router factory in the zenbenor package has to produce the router type that this component works with. Its inputs and their order stay as they are.

Today ZenbeNorRouterFactory implements d_2<ZenbeNorRouter>. It holds nine providers, and every get() asks each provider once, in field order, and passes the values by position to newInstance, which calls the ZenbeNorRouter constructor. Nothing is kept between calls, so each get() builds a new router. The transfer wiring never reaches this path, because the nearby accounts builder is still a notYetBoundInstance placeholder.

The nearby accounts component I am wiring holds its router as a Provider<ZenbeNorPresenter2>, the class in app.factories.secondary that sits over the screen and opens the confirmation, account choice, resolving and payment flows. This factory therefore has to yield that type: the d_2 type argument, the return of get(), the return of newInstance and the constructor it calls all change together, along with the import and the doc comments that name the type. I could keep ZenbeNorRouter and adapt it inside the component. That would leave two router classes for one screen, and the component's router() only needs something that is a Router, so I retarget the factory instead. I keep the class name, the nine fields and the parameter order so callers of newInstance do not move.

newInstance relies on the constructor order. Every parameter type differs, including RouterInteractor<?>, ViewDetails and ViewManager, so if ZenbeNorPresenter2's constructor takes them in another order the build fails rather than binding wrong values. I still need to check that its constructor really has this signature. I also need to look for remaining users of ZenbeNorRouter or of this factory's old return type, including the NearbyNodeBuilderFactory path that AppComponent2 now calls. The component probably wraps the router in DoubleCheck, so the no-caching behaviour here should not cause duplicate routers on its own.

A test should check that get() calls each of the nine providers exactly once and that the resulting ZenbeNorPresenter2 receives those values in the matching constructor slots. It should also check that two get() calls return two distinct instances. At the component level, router() should probably return the same instance on repeated calls, and opening nearby accounts from transfer should no longer fail on the unbound placeholder.